Across the Robolectric job tests, every switch between pages of a tabbed screen is spelled out as two steps: tap the tab's view from the TabLayout, then end the pager's scroll. The pair is repeated in many test classes, and forgetting the second step leaves the pager mid-scroll. I want one shared way to show a tab's page so the tests read simpler and stay consistent.

Today each test that moves to another tab calls AppTestSupport.tap on getTabAt(index).view and then AppTestSupport.endPagerScroll on the screen's pager. That happens in the FAQ/terms test here, and also in the coupon, membership, ordering and order-history tests, sometimes wrapped in a local helper like openTab or showTab. The second call is needed because nothing draws in these tests, so the pager would never finish scrolling to the tapped page by itself. The duplication is easy to get half right. I'll add a static helper to AppTestSupport that takes the TabLayout, the index and the pager as a View, taps, and then ends the scroll. The pager type is View because the callers hold different pager types, and endPagerScroll already seems to accept them. Passing the TabLayout instead of the tab view keeps getTabAt inside the helper. An index out of range still fails with a null tab, as it does now.

AppTestSupport needs the TabLayout import. In the ordering test, findViewById can then return TabLayout directly through generic inference, so the cast goes away. I'm keeping the existing local wrappers but making them delegate to the helper. Behaviour is unchanged, so the current assertions are the real check: getCurrentItem, the FAQ row expanding after tab 0, and the terms URL loading after tab 1. They should pass unchanged.